When a graphic BUP report or BUP history is opened from the database navigator for a selected client, it should hold that client's BUP results. The report should cover all of the client's results with no time range, and the history should include the results up to now. Today the opened document gets an extra "now" end date, which is probably why it does not show what users expect.

Right now graphicBup casts whatever createNewDocument returns to XMLDocument. It then sets "Body/MaxDate@date" to the current time for both the "GBupR" report and the "GBupH" history. Only the history then gets addBupResults(new Date()). The report does not need an end date at all, because without a period it should take every BUP result. The history already receives its bound through addBupResults. So the MaxDate attribute is redundant for the history and probably limits or disturbs the report. The cast also assumes both document types are XMLDocuments, which I would rather not depend on. I drop the attribute and the cast, keep the result as a plain Document, and keep the instanceof check for GraphicBUPHistoryXMLDocument. The doc comment should say what each type covers. Util's dateTimeFormat may no longer be used here, so the imports need a look.

A test should select the sample client and open both views. For the history, it checks the node count of one game, five Brainboy visual entries, and a best value. For the report, it checks the number of tests. The report view lays out its tests on its own thread, so the test has to wait for that layout before counting.